The dashboard activity no longer compiles against the current session manager and dialog helper. The session manager now exposes its settings as properties, not setter methods. The no-internet dialog's click callback parameter also has a different name. The dashboard must build again and keep its current behaviour: clear the selected group on start, mark "groups" when opening a group chat, and show the retry toast.

Right now DashboardActivity calls sessionManager.setGroup("") in onCreate and setGroup("groups") in both places where it builds the group bundle before navigating to fragmentOneToGroupChat. Other callers across the project are moving to property access: isLogin is read and assigned directly, and exitCall is assigned the same way. So group is probably a plain var property on SessionManager now, and I should assign sessionManager.group instead of calling a setter. The no-internet dialog is given its retry lambda through a named argument positiveClick. The helper's parameter now seems to be called listener, so that named argument has to be renamed. The lambda stays the same.

These are only renames. The values passed are unchanged: an empty string on create and "groups" when opening a group chat, still set inside the bundle builder. The toast text is unchanged too. I'll leave the odd placement inside apply alone. A check should confirm that the group value is "" after the activity starts and "groups" after either group-chat path. It should also confirm that tapping Retry still shows the toast.